The list adapters in the consulting-questions screen fill their rows through holder calls with one-letter names such as t, r and n. A reader cannot tell from the call what is being set: visibility, text or an image. The same pattern appears in the other consultation and team-selection adapters. I want every row binding to use the holder's clearly named setters for visibility, text, text colour and image resource, with the rows looking and behaving exactly as they do now. That makes these adapters readable and consistent with the places that already call setText.

In the question-list adapter's convert, the holder call t hides tvTopLine for the row at position 0 and shows it for every later row. When the state is "9", r puts 开启问题 on tv_open_close and marks it selected. A null state or any other value gets 关闭问题 and unselected. The adapter also uses r to fill the content, the time and, when getReplyCount is non-null, the 回复(n) label. The team name is a SpannableString with a black span from index 1 to the name's length plus 1, and r sets that too. In the image adapter, n puts default_img on iv when the path is null or empty. Nothing about t, r, n or s says what they do. The same holder already offers setText, which other adapters call next to s, so the short names only make the code harder to read.

I am replacing each short call with its named counterpart: t with setVisible, r with setText, n with setImageResource and s with setTextColor. I am not wrapping the holder or adding local helpers, because the descriptive setters already exist on it. I still need to confirm that each named setter does exactly what its short counterpart did. In particular, setVisible must hide tvTopLine in the same way t did, whether by invisible or by gone, or the row spacing shifts. setText also has to take the SpannableString as a CharSequence so the colour span survives. The expandable team adapter chains these calls, so the named setters must return the holder. This file does not chain. The same substitution goes through the other consultation activities and the expandable team adapter so the project uses one vocabulary.

A test should pin down that the row at position 0 has its top line hidden and later rows show it. For state "9" it should check 开启问题 with the button selected, and for null and other states 关闭问题 unselected. It should confirm the team-name span covers [1, name length + 1) and that a null or empty image path falls back to default_img.